Challenge-building helpers (completed and pending status, bonus challenges, IAP challenges, colors) live on an object named `MorePointsFragment`. It is not a fragment, so the name misleads anyone calling it from dialogs, tiles and adapters. The object should carry a name that says it builds and describes challenge items.

Today `MorePointsFragment` is a plain Kotlin `object`. It holds static helpers: `buildChallenges`, `bonusChallenges`, `buildIapChallenge`, `completedStatus`, `pendingStatus`, `colorFor`, `challengeSubtitle`, `hasBonus` and `isPlainChallenge`. In this dialog it picks the status text, completed or pending, for the activity details when a context exists, and falls back to "". The name suggests UI lifecycle code where none exists. I am renaming the object to `ChallengeItems` rather than splitting it or turning it into top-level functions. That keeps every call site's shape intact, and `@JvmStatic` access still works.

Each caller needs only its import and its qualifier changed. That covers this dialog, the tile fragments, the adapters, `AppActivityMapper` and the onboarding group, plus the `ChallengeState` doc comment. Inside the object, the usage lookups also point to `OsUsageStore` instead of `SurveyCompletionFragment`, for the same reason. Behavior must stay identical. A test should confirm that the status text is the same for completed and pending details, and still "" with no context.